The view-holder base class uses odd "2"-suffixed member names: resources2, view2, getResources2, onAttach2, onDetach2. They are confusing and unlike standard Android naming. They should be renamed to the plain names (resources, view, onAttach, onDetach) across every view component and its callers. Behaviour must stay exactly the same.

In HomeFragment, the landscape branch sizes primaryContainer and secondaryContainer from dimension resources read through fragmentBinder.resources2. The search-button bottom margin is read through viewHolder.resources2 and added to buttonHeight. The "2" suffix is unclear and adds nothing. Subclasses such as HomeFragmentViews and SplashTutorial's holder override onAttach2 and onDetach2 and read getResources2 and view2. So the rename has to happen at once in the base component and in every override and caller. Otherwise overrides stop matching and the build breaks.

I'm doing a plain rename, not keeping aliases or deprecated forwarding members. Keeping both names would leave the confusion in place. One edge case needs a look: the base class or Fragment-like supertypes may already declare a resources or view member that these new names could clash with or shadow. The other changed files should be checked for that. I also need to search the whole project for leftover "2" usages. Tests should pin down that the landscape container widths and the search-button bottom margin still come from the same dimensions, and that attach and detach are still invoked.